The app shows nonsense for a Bluetooth thermometer. A Health Thermometer measurement carries its value as the Bluetooth 32-bit FLOAT (a 24-bit mantissa and an 8-bit power-of-ten exponent), but the app treats those bytes as an ordinary IEEE float. A reading of 21.5 degrees then turns into a meaningless number. Readings below zero may also be off by one hundredth after rounding. Thermometer values should reach the screen correctly. The BLE test should cover a thermometer connected next to the heart-rate and cadence sensors, so this does not break again unnoticed.

When a temperature measurement arrives, BluetoothLeService reads the flags byte as UINT8. It then reads the next four bytes as UINT32 and passes them through Float.intBitsToFloat. That is the wrong encoding. In the 32-bit FLOAT format, the low three bytes are a signed mantissa and the top byte is a signed base-10 exponent. For the bytes d7 00 00 ff, the correct value is 215 × 10⁻¹ = 21.5. Read as IEEE bits, 0xff0000d7 has the sign bit set and an exponent field of 254, which makes it a huge negative number, about -1.7 × 10³⁸. The platform already decodes this format through getFloatValue with FORMAT_FLOAT, so I use that rather than unpacking the mantissa and exponent by hand.

The value is broadcast as "tmp" in hundredths of a degree, and today it is rounded with (int)(100 * temp + 0.5f). Because the cast truncates toward zero, the result is wrong for temperatures below zero. Math.round gives the nearest hundredth on both sides of zero, which matters for winter rides.

To test this in BleTest, I need a third sensor to connect. I add a thermometer address and store it under bt_temp_connect_address alongside the heart-rate and cadence preferences. Its service instance appears as ble[3]. I wait for its gatt, offer the Health Thermometer service (0x1809) with the measurement characteristic (0x2a1c), and simulate the connection. After the descriptor write, I notify flags 0 followed by d7 00 00 ff. The assertion is that a.temperature equals 21.5 within 0.001. That value is probably derived from the hundredths in the broadcast.

A separate problem in connect() needs fixing at the same time. The existing GATT is only reused when the address equals lastAddress, but lastAddress is never set after a successful new connection. Also, an open GATT for a different address is left open when a new one is made. I close it first and record the address on success.